The model classes for general settings, favourites, consents and customer image still type their network calls and responses with unclear single-letter types from a package called `j` (`d_2` and `t`) instead of the Retrofit types the networking layer is built on. These types appear in the public callback interfaces, so every screen that listens for alert-customer-data results has to deal with them too. The models and their listener signatures should use the standard Retrofit call and response types, so the code is readable and consistent with the service layer, and callers get a familiar API.

Right now `GeneralSettingsModel` imports `j.d_2` and `j.t` and uses them everywhere a Retrofit call or response would normally appear. The local variable holding the call is a `d_2<ResponseAlertCustomerData>` or `d_2<ResponseGeneric>`. Each anonymous `BaseModelInterface` implements `onTaskSuccess(d_2<...> call, t<...> response)`. The two nested callback interfaces expose `t<...>` in `onGetAlertCustomerDataSuccess` and `onInsertAlertCustomerDataSuccess`. What `d_2` and `t` are is unclear from their names. Given how they are used, with a call object that goes to `executeTask` and a response object that goes back through a success callback, they probably behave as `retrofit2.Call` and `retrofit2.Response`. Anyone reading or implementing these interfaces has to guess that.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and use them in every one of those places. The request construction, the header merging with `mergeHeaders(headers, input.getCustomExtraHeaders())`, and the `executeTask` calls stay as they are. I could add a local alias or wrapper type to keep the old names, but that only hides the problem. The base class and the service have to agree on a single set of types, so this is not a change I can make one file at a time. `BaseModel.BaseModelInterface.onTaskSuccess` must be declared with `Call` and `Response`, or the overrides here stop compiling. `NetworkService.create(...)` must return methods that return `Call<...>`. Both still need a look and will move in the same change.

I am also calling `getCustomerAlertData(request)` on the service instead of `getAlertCustomerData(request)`. The service interface therefore has to declare that method name, probably with the same request type and a return type of `Call<ResponseAlertCustomerData>`. I need to check that nothing else still calls the old name. `insertAlertCustomerData` keeps its name.

The same type swap applies to the sibling models: `UpdateCustomerImageModel`, `InsertFavoriteModel`, `DeleteConsentModel` and `FavoritesManagementModel`. Each has the same imports, local call types, `onTaskSuccess` overrides and listener signatures such as `onInsertFavoriteSuccess` and `onDeleteConsentsSuccess`. Because the listener interfaces are public, every implementer elsewhere, such as presenters and views, must change its parameter types from `t<...>` to `Response<...>`. Any leftover `j.d_2` or `j.t` reference anywhere will break the build, so I will search for the `j.` imports across the project.

Behaviour should not change, since the response is passed straight through. A test should stub the service to return a `Call` for `getCustomerAlertData` and for `insertAlertCustomerData`. It should check that the matching success callback receives the same `Response` instance. It should also check that the insert request still carries the session's customer id.